ModuleDispatcher still takes the old PageContext page abstraction, while the page host and ModuleLoader now work against ActivityCallback. As a result the dispatcher no longer fits the rest of the module wiring. It should accept the same context type so everything builds and composes consistently.

Right now ModuleDispatcher imports com.dorrobex.engine.PageContext. It stores that type in its context field and takes it in its constructor. From it the constructor pulls getEventBus() for modules and getRegistry() for objects. PageHost now implements ActivityCallback instead of PageContext, and ModuleLoader takes ActivityCallback. So a dispatcher built from the same host object would have a mismatched parameter type. The fix is a type swap to com.dorrobex.image.ActivityCallback for the field and the constructor. I could keep a PageContext overload or adapter, but that would leave two parallel context types alive. Migrating cleanly is simpler.

ActivityCallback needs to expose getEventBus() and getRegistry() with the same return types. PageHost renames getBridge to getExecutor and calls the event bus's getOperator instead of getDispatcher, so other method names may have moved too. Those two accessors need checking. Any code constructing ModuleDispatcher also needs a look. A test should build a dispatcher from a PageHost and confirm that the objects and modules fields resolve.